The service's XML handlers and listeners implement EndTextElementListener, and they import it from two different packages: com.obmemex.common.xml.parser and com.obmemex.xml.parser.element. They need to move to the XML mapping library's text-element listener so every element handler builds against one consistent API.

Today ParentIdListener implements EndTextElementListener from com.obmemex.common.xml.parser. Its end(data, h) callback casts h to ResponseHolder and hands the text to setParentid. Sibling classes use the same pattern: IdListener, StatusListener and FileSizeListener, plus quota and count handlers such as StorageQuotaHandler and NoOfFileHandler. Some of those import the interface from com.obmemex.xml.parser.element instead. I want all of them on com.obmemex.lib.xml.mapping.TextElementListener, whose callback is onText(String, Object).

For this file the work is the import, the implements clause and renaming the overridden method. The body stays as it is. That keeps the behaviour the Javadoc describes, including storing null text as the string "null". The wiring code that registers these listeners on elements probably needs updating as well, and I still need to check it. A test should feed a parentid element through the parser and assert that the FileItem receives the text, including the null case.